The progress check that callers use to decide whether a level is done is named as if it reported "recently played". Every caller actually uses it to mean "finished": hiding finished images, blocking deletion, awarding daily keys, and deciding when a jigsaw counts as complete. The wrong name makes this code misleading to read and easy to misuse. The method, the local variables built from it and the comments that describe it should all speak of finished levels, and what the app does must not change.

In the jigsaw coloring view holder, `bind` asks `ProgressRepository.getInstance().isLevelRecentlyPlayed` about each of the four parts. It stores the answers in flags named `isLevelTopLeftRecentlyPlayed` and so on. When there is no bottom-left level, the bottom flags are forced to true so a one-row puzzle can still pass the check that all parts are done. If every part passes and one of them matches `AppPrefs.getLastFinishedImageId()`, the dividers stay and the animation is queued. If every part passes and none matches, the dividers are hidden. The comment explains this in terms of "recently played". The condition means finished, though: it is keyed to the last finished image id.

The problem is the name, not the logic. The same check drives the "remove finished images" filtering in the category fragment, the gallery pager and the mixed adapter. It also drives the delete guard in my-colorings, the cache cleanup in `AmazonApi.deleteLevelAndCache`, the daily key rule in `AppPrefs.awardKeyForPicture`, and the jigsaw4x check in `RestartDialog`. In several of those places the surrounding text already speaks of finished pictures. The name and the comments that follow it are what disagree.

I am renaming the repository method to say "finished" and updating every caller. I could instead add a correctly named method that delegates to the old one, but then the project would have two names for the same question, and the misleading one would keep being used. A full rename is mechanical, and the compiler catches any caller I miss. I am also renaming the locals here, for example to `isTopLeftFinished`, and `isRecentlyPlayed` in `RestartDialog` becomes `allFinished`. The comments that say "recently played" or "unplayed" get the same wording change, so nothing points the wrong way.

The behaviour must stay exactly the same. A missing bottom level still counts as passing: it is forced to true in the view holder, and the filters skip the check when the part is null. The file-name comparisons with the last finished id keep their null guard on the bottom-left part. The filter in the mixed adapter still keeps levels whose file name starts with "pack". I am not touching the body of the repository method, only its name. I should still check the method's own doc and any other callers outside these classes, because there are probably a few more.

The tests need the same rename. In `RestartDialogTest`, `assertReset` should still assert that a reset level reports not finished, with empty steps and no preview file. That pins down that a reset clears the state the new name describes. Beyond that, the existing tests passing without any change to expectations is the real check that this is a rename and nothing more.